In the discover list's offline course cards, a course without a cover can show another course's cover image when the card view is recycled. A card whose course has no cover should show no image, so users never see a wrong cover next to a course name.

Right now onBindView in DiscoverOfflineCourseItemAdapter loads item.cover.large into holder.coverView through glideRequests only when item.cover is non-null. It still binds the title every time. When cover is null, nothing touches coverView. In a recycled list, the ViewHolder keeps whatever bitmap the previous item loaded. A Glide request for the old item may also still be in flight and could land after the rebind. So a coverless course ends up showing a stranger's cover.

The fix goes in the null branch. I cancel any pending request with glideRequests.clear(holder.coverView) and then set the drawable to null, so the view is blank. The clear matters, because nulling the drawable alone would let a late load repaint it. Loading a placeholder would be an alternative, but the wanted behaviour is no image, and the non-null path stays unchanged. A test should bind a holder with a covered item, rebind it with a null-cover item, and then check that coverView has no drawable and that no stale load arrives afterwards.